The intercept dialog that `showInterceptDialog` opens for the mine-space entry point still goes through the synthetic default-argument path and an old scene enum. Other call sites, such as the live room's VIP recharge prompt, open the same dialog another way. All entry points should open it the same way, with the same scene naming.

Today `showInterceptDialog` calls `VipInterceptDialog.Companion.newInstance$default`, passing the companion, `InterceptScene.TO_MINE_SPACE.name()`, 0, false, a mask of 4 and null. The comment says mask 4 leaves the third argument at its default. Since mask 4 makes the third argument take its default, the false passed explicitly is ignored today. The live room fragment is moving to a plain `newInstance(ChatEventType.IM_MESSAGE.name(), 8, false)`, so I'll do the same here: `newInstance(ChatEventType.TO_MINE_SPACE.name(), 0, false)`.

I'm not deciding whether the flag should keep its default, so false stays exactly as written. This relies on `ChatEventType` having a `TO_MINE_SPACE` constant, and on its name string matching what the dialog expects for this scene. That still needs a look. Everything after dialog creation stays the same, including fetching `getFragmentManager()`, which can be null when the fragment is detached. A test should check that the dialog receives the "TO_MINE_SPACE" scene with position 0 and flag false.